When playlist expansion is cancelled, the service sets the cancelled status and reports an error, but it still falls through into the rest of the handler. Also, when a playlist loader fails, the status is never updated. The status should reflect a failed load, and cancelled work should stop cleanly.

In the expansion path, when `cancelled` is true I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.id)`. Then control leaves the if/else chain and carries on with whatever follows in the method. Probably that later code assumes a completed expansion, so it can overwrite the cancelled status or act on a partial playlist. The simplest fix is to return right after broadcasting the error, which keeps the other branches as they are. Separately, `basePlaylist.id` is dereferenced before the `basePlaylist != null` check, and that ordering still needs a look.

In the loading path I handle the success case, where the loader yields a playlist and the status becomes FRESH, and a FileNotFoundException, which sets NOT_FOUND. A loader that reports `hasFailed()` leaves the old status in place, so observers never learn the load failed. I'm adding an else-if that sets `PlaylistStatus.ERROR_LOADING`. I need to confirm that constant exists in the enum. Tests should check that the status stays CANCELLED_EXPANDING after a cancel with nothing further processed, and that a failed loader produces ERROR_LOADING, not a stale status.